The view binding for the history filter bottom sheet does not actually expose anything. Its bind path finds and checks every button, then builds an object that holds neither the root LinearLayout nor any of the buttons. As a result, the code that shows the filter sheet cannot reach the All, Daily, Weekly, Monthly, Income, Expense, Transfer or Apply buttons, or the root view. The binding should carry all of these so the filter sheet can be wired up and shown.

Right now `bind` looks up each button by ID and throws a NullPointerException naming the missing resource if one is absent. It also casts the root to a LinearLayout. Then it calls a no-argument constructor, so all of that work is thrown away. The class has no fields at all, so callers have nothing to read `btnApplyFilter` or `btnDaily` from. Nothing can attach click listeners or pass the sheet's root to the dialog. This probably goes with the related cleanup elsewhere, such as the search screen now using `searchAdapter`, `recentSearchDao` and `categoryDao`, where callers are being pointed at real, named members.

I'll follow the usual generated-binding shape: public final fields for `rootView` and each of the eight buttons, plus a constructor that takes them in the same order `bind` already has them. `bind` then passes the cast `linearLayout` and the looked-up buttons. I considered having callers do their own `findViewById`, but that would defeat the purpose of the binding and duplicate the null checks `bind` already does. The missing-ID error path stays as it is. Callers of this binding still need a look to make sure they use the fields. A test should inflate the layout and assert that every field is non-null and that `rootView` is the inflated root.